The login callbacks that handle the intro web view cast the web view client's `activity` to `IntroActivity` on every use. The casts repeat a type the field should already carry, clutter the success and failure paths, and could only fail at runtime. The field should carry the `IntroActivity` type itself, so callers use it directly and the compiler checks it. Login behaviour, including the messages shown and the progress handling, must stay exactly the same.

In the `IntroWebViewClient` branch of `TaskCallback`, a successful login stores the token and login type in `AppConfig`. It then posts `ServerMessageRunnable` with code 6 on the UI thread and starts `ControlActivity`. A failed login posts code 7 instead. On both paths, `ApiClient.dismissProgress()` runs unless the activity is finishing. Each of these steps casts `((IntroWebViewClient) target).activity` to `IntroActivity`, even though they only need `Activity` methods. The casts exist because the field is declared as something wider. The routing callback goes further and reads `errorDialog` through the same cast. The real fix is to declare the field in `IntroWebViewClient` as `IntroActivity`. Keeping the wide field with a typed getter would leave two ways to reach the same object.

Once the field is typed, every cast in this file goes, and so does the now-unused `IntroActivity` import. The cast on `target` itself stays, because `target` is still generic. The message codes and the `isFinishing()` guard stay as they are. `RoutingCallback` needs the same cleanup. It also reads `request.activity.errorDialog`, which only compiles with the typed field. Other users of the field still need a look, and so does anything that assigns a non-`IntroActivity` to it. Such an assignment becomes a compile error instead of a runtime `ClassCastException`. A test should pin down three things: a successful login starts `ControlActivity` and posts code 6, a failed login posts code 7, and the progress dialog is dismissed only when the activity is not finishing.